The identity login gate is only covered indirectly. The current test confirms an identity on the identity screen and then rebuilds the gate's controller by hand to check that the main app may open. It never shows that the gate screen itself swaps to the app's content. Someone held at the gate also needs a way to read legal documents such as the privacy policy and then return to the gate. App settings should lead to both the minor mode page and the identity page. These flows should be covered by tests that drive the real screens.

Today the gate test renders `IdentityScreen` with `loginRequired = true` and an `onConfirmed` flag. It fills in an ID number, submits, and waits for the flag. It then builds an `IdentityLoginController` from an anonymous `IdentityLoginGateway` over `viewModel.api`, a user-id lambda and `captureMembershipScope`, calls `refresh()` under `runBlocking`, and asserts `mayEnterMain`. The comment admits this copies what `IdentityLoginGateScreen` does. So the test proves the controller's decision but not that the gate composable acts on it. If the gate stopped re-checking, or stopped showing its content, this test would still pass.

I want the test to render `IdentityLoginGateScreen(viewModel)` directly, with a trailing content slot holding a tagged `Text`. It should wait for the gate's "login required" state, fill in the same valid ID, submit, and wait for the content tag. That covers the whole path, from verification through the gate's re-check to the content appearing. It also means the test no longer needs the controller, gateway and membership-scope imports. Rebuilding the controller in the test is the part I am removing, because it only mirrors the screen's wiring instead of exercising it.

The second need is legal documents from inside the gate. A user who has not verified can't reach the app's normal legal pages, yet they may want the privacy policy before handing over an ID number. The flow I picture is this: expand a services section on the gate, open a legal entry, pick the privacy policy and read its text. Then going back twice should return to the gate, first closing the reading sheet and then leaving the legal page. Both controls are labelled "返回". While the sheet is open I will click the last matching node, and after that the only one left. The controls may sit below the fold on small screens, so the test should scroll before clicking. The key check is that after both backs the gate's required state is visible again and the document text has left the tree. That catches a sheet left behind or a back press that skips past the gate.

Third, the settings screen should link to minor mode and to identity. `AppSettingsScreen` takes three callbacks: back, minor mode and identity. The test records the order in which the two entries fire and compares the list exactly, so swapped wiring fails.

Edge cases are mostly about timing and visibility. The gate probably starts by loading status, so every test should wait for the required state before acting. The content tag only appears after an asynchronous re-check, so it needs a waiting helper, not an immediate assertion. I need `awaitTag` and `awaitText` helpers alongside the existing `awaitValue`, if they are not already in the file.

Beyond this file, the gate screen needs the content slot, a services toggle, a legal entry and per-document entries with stable tags. Its back handling has to unwind sheet and page in order. The settings screen needs its two tagged rows. The device-provisioning tests are changing in parallel to cover moving a bound device onto a new Wi-Fi, but that work is separate from this file.